On the choose-date screen, a single tap on the start or end date field opens the calendar dialog more than once, so the dialogs stack on top of each other. Each extra copy has to be closed separately, and the screen looks broken. A tap on either date field should open exactly one calendar dialog, and a dialog that is already open should not be joined by a duplicate.

In onResume, both startDatePickView and endDatePickView get touch listeners that call viewModel.chooseDate on every MotionEvent the listener receives. They then return false so the view's own handling still runs. One tap produces at least a down and an up event, and possibly move events too, so chooseDate fires several times per tap. In the state rendering, every state that carries calendarArgumentsPair calls showCalendarDialog with no further check. That probably means each of those calls puts another CalendarDialog on the screen.

I'll fix this in two places. The listeners should act only when motionEvent.action is MotionEvent.ACTION_DOWN, so one gesture makes one request. The end listener currently ignores the event parameter, so I need to name it. I'll keep returning false so the views still behave as before. On its own that isn't enough. The calendar arguments probably stay in the state, so a later state emission or a re-render after returning to the screen could show the dialog again. So in render I'll call showCalendarDialog only when childFragmentManager.fragments contains no CalendarDialog. I'm assuming showCalendarDialog adds the dialog to childFragmentManager; I still need to confirm that, or the guard will never match.

Tests should pin down three things. One tap on either field gives exactly one chooseDate call. Re-rendering a state with calendar arguments while a CalendarDialog is showing does not add a second one. After the dialog is dismissed, a new tap opens it again.